The Wi-Fi setup parameter bundles, such as the consent-required bundle, still use the old names for the shared equality helper and the safe-parcel writing helper. The helpers are being consolidated under new names across the codebase, and every parcelable needs to follow so the project builds against one set of utilities. The consent bundle must still compare its Wi-Fi network and consent intent the same way, and must still write both fields to the parcel under the same field ids, so nothing on the wire changes.

Today OnConsentRequiredParams uses ObjectUtil.equal in equals() to compare wifiNetwork and consentIntent. In writeToParcel it opens an object header through SafeParcelWriter, writes wifiNetwork as field 1 and consentIntent as field 2 (passing flags and false each time), and closes the header. The sibling bundles (connection requested, status update, unregister callback, connect-to-network) follow the same pattern. Since the helpers are moving to CommonUtils and ParcelReader, and IStatusCallback is becoming StatusCallback, all of these files have to move together or the build breaks.

I'm keeping this a pure rename: change the imports and the call sites and nothing else. The header begin and finish, the field ids 1 and 2, the flags and the trailing false all stay exactly as they are, because the creator reads those ids and the comment already warns that they must match. ParcelReader reads oddly as the owner of writing methods, but it is the name the helper carries now, so I use it rather than adding a local wrapper. Before relying on it, I still need to check that CommonUtils.equal treats nulls the way ObjectUtil.equal did and that ParcelReader's writeParcelable, beginObjectHeader and finishObjectHeader keep the same signatures and encoding.

A test should round-trip an OnConsentRequiredParams through a Parcel and its creator, and confirm the restored object is equal to the original. It should also check that equals() still returns false when either field differs or is null on only one side. Comparing the written bytes against a fixture from the current code would catch any encoding drift.